The app has no screensaver. When the TV sits idle, the system should be able to run a dream that shows the backend's recommended videos, with their pictures and titles, moving to the next one every 30 seconds. Today the service it would bind cannot be injected through the app's service component.

ServiceComponentImpl is the one-per-service component. Today it implements only AccountAuthenticatorServiceInjector, and injectAccountAuthenticatorService has an empty body. Its only state is singletonComponent, which ComponentService reads to build the authenticator. A new ScreenSaverService, a DreamService the system binds and attaches, would be a Hilt-injected service like the authenticator. So the component has to offer an injector for it too, or the service's generated injection path has nothing to call.

I'll keep it simple. The component also implements a ScreenSaverServiceInjector interface, adds an empty injectScreenSaverService override, and the class comment mentions the screensaver. I am not creating a second component, because the comment says there is one component per service and it already carries singletonComponent. The injector interface itself and the service still need writing. The method stays empty for now. If the service later needs fields, it will probably reach the singleton through singletonComponent.

A test should start dreaming: build the service, bind it, attach it, and open its DreamActivity. It should then check that the first recommended title and picture are shown, and that the next one appears after 30 seconds.